The camera settings screens give wrong results, or no word at all, when things are not tidy. A longer SSID or password comes back cut short when the change screen opens. A name or password with a space, '&' or '#' reaches the camera mangled. If the camera cannot be reached, the app still saves the new link details as though the change worked, and a failed time set closes without telling anyone. A setup reply that is not complete should not stop the settings list from opening. Users need to see what the camera really holds and be told when a change fails.

Right now getSSID makes a single read of 50 bytes and builds the status string from the whole buffer, trailing zero bytes included. It then takes the text between the first '=' and the first '&'. A reply longer than one read is cut short. If the '&' falls past the first 50 bytes, substring throws a StringIndexOutOfBoundsException, and that method only handles IOException and MalformedURLException. On the saving side, setSSID puts the raw SSID and password straight into the P2PSetting query string, so a space, '&' or '#' breaks the request. The click handler also writes LinkSSID and LinkPwd whether or not the request went through, because setSSID returns nothing and swallows its errors.

For the reply, I will read in a loop into a ByteArrayOutputStream until read returns -1 and use only the bytes actually received. A bigger fixed buffer would only move the limit. I will also catch StringIndexOutOfBoundsException, so a reply without '=' or '&' is logged instead of crashing the screen. For the request, I will pass both values through Uri.encode, which percent-encodes spaces, '&' and '#', so each value stays inside its own parameter.

setSSID will return a boolean. It returns true only once the request has completed and reStartAPP has run, and false from every failure path. The click handler then saves the two preferences only on success. On failure it shows "Set SSID failed." and leaves the stored link as it was. This is better than saving first and rolling back, because a rollback could leave half-written values behind.

The time screen has the same silence. setTime catches everything and the click handler calls finish regardless. I will keep the finish, since the screen should still close after its blocking request. setTime will track a flag that is set after the stream is closed, and if it is still unset it shows "Set time failed!". The comment by finish needs updating to say the failure has now been reported. In the device search, I will set a read timeout, touch the list data only on the main thread, disconnect in a finally block, and skip scanning when Wi-Fi has no address. The tests do not reach that code.

The tests need to pin these down. For the SSID screen, I will give the fake camera a 31-character SSID and a 24-letter password, so the reply is clearly longer than one 50-byte read, and check that both fields show the full values. Then I will save "garage cam&2" and "abc#defg h" and check that the camera and both preferences hold exactly those strings. For failure, I will stop the fake camera, submit valid values, and expect the "Set SSID failed." toast with LinkSSID still absent. For the time screen, I will stop the camera after the successful case, press the button again, and expect "Set time failed!".

In the Wi-Fi setup list, saving an SSID of "your cam&1" should arrive at the camera as the plain setup string with the space and '&' intact, and WIFI_SSID should hold the plain text. Whether that screen already encodes its request still needs a look. I will also feed the camera-setting screen a partial setup reply, "1=mycam", and check that "more settings" still opens the settings list. The parsing behind that screen probably needs a guard for short replies, and that is worth checking.